The micro-class "after summary" screen has its server addresses written inline as full URLs. One is for loading the question list and one is for posting a new question. Other screens do the same, and they point at different hosts for the same endpoints. These requests should use the app's shared endpoint definitions instead, so the backend address can change in one place and every screen calls the same server.

Right now getQuestionList and addQuestion in HomeWkAfterSummaryFragment each pass a hardcoded absolute URL to OkGo.post. One targets the SmallClassQuestion getList path and the other the add path. The same pattern appears across the app, and the hosts differ from screen to screen. The senior list and attention calls, for example, use one host in HomeSeniorTalentFragment and another in HomeSeniorSearchActivity. That is the real problem: there is no single source of truth for the base address, so switching environments means hunting down every literal.

I'll point both calls at named entries in HttpConstant, HOME_Wk_QUESTION and HOME_Wk_ADD_QUESTION, and import that class. I'm not building a per-request base-URL helper because the other screens are moving to HttpConstant in the same way. Those two constants probably still need defining, or checking, with the correct paths. The params (small_class_id, page, limit 10, info) and the callbacks stay as they are. A test, or at least a manual check, should confirm that the resolved URLs still hit the SmallClassQuestion getList and add endpoints on the intended host. It should also confirm that paging and posting a question behave as before.